The combined home fragment still uses the app list adapter and view holder from the old shared package. That package is being replaced by the home apps list, whose adapter reports the tapped app's id instead of the whole item. The fragment has to move to that list so taps still open the right app and recycled rows still release their icons.

Right now CombinedHomeFragment imports AppAdapter and AppViewHolder from com.calsania.rooplay.shared.app. It builds the adapter with a click lambda that digs the id out of the item with item.app.id before calling homeViewModel.openApp. Its AppRecycleListener casts each recycled holder to AppViewHolder and calls unbind(). The home apps list classes under com.calsania.rooplay.home.apps.list take a callback that already receives the app id. On recycling, the call that matters is clearIcon(). So the fragment needs three changes: the import path, a lambda that passes appId straight to openApp, and clearIcon() in place of unbind().

I could keep a wrapper that rebuilds an item for the old callback shape. That would only keep two adapters alive for one job. Passing the id also fits the id-based openApp and selectApp calls elsewhere. I still need to check that the home.apps.list classes have the constructor and method names I'm using. The unsafe cast in the recycle listener still assumes every holder is an AppViewHolder, so the recycler must never get a different adapter. A test should check that tapping a row calls openApp with that row's id, and that a recycled row's icon is cleared.